The game panel's button handlers compare dialog results against bare integers. They use 0 and 1 for yes and no, and the default responses are set the same way. Comments are needed just to explain what each number means. This is hard to read and easy to get wrong, especially in the steal, bunt and exit handlers, where the default and the test have to agree. The wanted outcome is that each handler states its intent directly in terms of the dialog's own yes and no results, and no translation comments are needed. Behaviour must not change: the same prompts, the same defaults, and the same treatment of a dialog that is closed.

Three handlers in the action dispatcher work the same way. Each presets an int response, may overwrite it with the result of JOptionPane.showConfirmDialog, and then tests it against 0. For stealButton the preset is 1, and a prompt appears only when getFirst() and getSecond() are both non-null. requestSteal gets true only when the response is 0. For buntButton the preset is 0, then basesLoaded() sets it again to 0 or 1. A prompt appears when getThird() is non-null and the bases are not loaded, and requestBunt gets true on 0. For exitButton the preset is 0, a prompt appears unless isInningOver(), and the exit goes ahead on 0. Comments next to the steal and exit code explain that 1 is NO_OPTION and 0 is YES_OPTION. That shows the literals themselves are the problem.

The fix is to use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION for the presets and JOptionPane.YES_OPTION for the comparisons. These constants are 0 and 1, so every branch keeps its behaviour exactly. I could instead turn each response into a boolean right away, or add a helper that asks yes or no. Either would change how the code is laid out, and the bunt logic with its preset, its overwrite and its prompt would need to be reworked. I want a strict rename with no change in behaviour, so the control flow stays as it is and only the literals change. The redundant double assignment in the bunt handler stays as well. Cleaning it up is a separate job.

The case that matters is a closed dialog, which returns CLOSED_OPTION (-1). Every test is written as an equality with YES_OPTION, so closing the dialog still counts as no. That means no double steal, no squeeze, and no exit. I keep the steal comment saying this and drop the part that maps numbers to names. The exit comment becomes just the note about isInningOver. Other panels have the same habit: JFileChooser's result compared with 0, setSelectionMode(0), setAutoResizeMode(0), and font styles 0, 1 and 2. They should get the same treatment with their own named constants, adding Font and ListSelectionModel imports where needed.

There is no logic to test, but a check is still worth having. It should show that requestSteal is called with true only when the steal prompt returns YES. It should show that requestBunt gets true when the bases are loaded without any prompt, and false when no runner is on third. It should also show that the exit goes ahead without a prompt when the inning is over, and that a closed dialog never counts as yes.